The nine-grid crop test, like the jigsaw test, still runs under Robolectric's native graphics mode and checks rendered pixel colours. The edit tests already run on legacy graphics and check the recorded drawing description. Bring the crop test onto legacy graphics too, so all image tests run the same way without native rendering. It should still prove that picking a shape draws that shape onto every piece, and that picking the first shape does not.

The crop test is annotated with GraphicsMode NATIVE. It picks shape position 1, waits, and expects the first cropped piece's pixel at (0,0) to be white. Then it picks position 0 and expects red. Under legacy graphics, getPixel means nothing, because legacy bitmaps don't rasterise. They do keep a description of what was drawn on them. So I'll drop the annotation and its import, and check shadowOf(piece).getDescription() instead. For the shaped case, every piece's description should mention raw/ic_shape_d02, and I'll loop over all of view.crop(), which is stronger than checking one pixel. For position 0, the first piece's description should not mention it. That needs the Bitmap import and probably assertTrue/assertFalse imports. It also relies on ic_shape_d02 being the resource behind position 1, which I should confirm in the shape adapter.

I could reuse the WrittenBitmap shadow here, the way the jigsaw test now does. The edit tests are moving that shadow out of EditTestBase into a shared class for this reason. But crop() returns bitmaps in memory, not written files, so reading their own descriptions is simpler. Plain shadowOf is enough, and this test needs no extra shadow config.